Several screen tests each carry their own private copy of the same small helpers, such as grabbing the intent of the screen a tap just started. The doctor detail test also goes well past its own screen. After tapping a time slot, it drives the whole order screen: description, buy button, coin confirmation dialog, success screen and the remaining balance. The helpers should live in one place that every test uses. The doctor detail test should stop once it shows that a slot opens the booking screen, so that a change to the payment flow doesn't break an unrelated test.

Right now the doctor detail test defines a private static next() that asks the application's shadow for the next started activity. The specialist diagnosis test has the same method word for word, and the medical service test has a near twin called clicked(). The new shared Screens class in com.bm.ui exposes next(), click(), row(), list() and text(). So the first job is to delete the local copy and statically import Screens.next. Along with it goes the RuntimeEnvironment import that only that helper needed, and shadowOf goes too once the dialog check that also used it is gone.

The bigger issue is the end of the slot test. Once the slot with price 20 is clicked, the test builds OrderActivity_ from the booking intent. It then checks the doctor name "李医生", types a description into order_desc and presses buy_btn. It asserts the dialog text "购买电话咨询时段，需要支付20福币", confirms, waits for the order screen to finish, expects BuySucceedActivity_, and signs in again to check the balance is "80.00". All of that is the order screen's behaviour, not the doctor detail screen's. It also makes this test depend on the coin purchase path on the server. I'll cut the test down to one assertion: the slot click starts OrderActivity_. The purchase path probably needs to be covered by a test aimed at the order screen itself. Before removing it here I should check where that coverage will live, so it isn't lost.

I'd rather not keep a thinned version that still builds the order activity and only checks the doctor name. That still ties this test to the order layout. The component class of the started intent is enough to show the hand-off. The slot's tag assertions stay as they are: non-null DoctorTimepart and price 20. Those still pin down that the slot carries what the booking screen needs.

Once the purchase steps go, several imports become unused: AlertDialog, DialogInterface, EditText, ShadowAlertDialog and BuySucceedActivity_. They should be removed. Activity, Intent, TextView, Robolectric and TestApp are still used by the earlier parts of the test. The class Javadoc mentions "a phone consult on a slot paid in coins", so it should now say the slot opens its booking screen.

One edge case: Screens.next reads from the application's shadow, just like the old helper, so it behaves the same here. It must be called right after performClick, before anything else starts an activity. What the trimmed test has to pin down is that tapping a priced slot on the doctor detail screen starts exactly OrderActivity_.